The home screen's tab listener and the main activity are littered with redundant casts. The tab code casts the results of pagerAdapter.getIconViews() and getTitleViews() to ImageView and TextView, and MainActivity casts mBinding to AbstractMainBinding, even though the types already match. These casts are noise and draw lint warnings. They should go, with no change to tab highlighting, title colours or the unread and marquee views.

In HomeFragment2's onTabSelected and onTabUnselected, each branch first null-checks the entry at tab.getPosition() and then looks it up again with an explicit cast. Selecting a tab hands the ImageView to showIndicator and sets the title colour to R.color.F333333. Unselecting clears the image resource and sets the colour to R.color.F66666. A downcast from View would compile just as well, so compiling proves nothing, but the adapter's icon and title collections are probably already typed to ImageView and TextView, which makes the casts redundant. I still need to confirm that in the adapter before I drop them. If the adapter actually returns raw or View-typed collections, removing the casts breaks compilation. In that case the fix belongs in the adapter's return types, not back in the callers.

MainActivity extends BaseActivity<AbstractMainBinding>. If the base class types mBinding by its generic parameter, the three casts there are redundant as well. I'd check that declaration. This is a pure cleanup. Behaviour, null checks and colours all stay the same, so there is nothing new for a test to assert beyond a successful compile and tabs that still highlight as before.